Our Robolectric UI tests (exit dialog, float ball, welfare dialogs, H5 tab and others) reach their view lookup, waiting and click helpers through the base classes they extend, such as GameSession, AccountCentreSupport and WelfareTestSupport. The plain wire-request tests get a waitFor from WireRequestsRule instead. So the same basic helpers live in more than one place under different names and owners. We want a single shared helper set that every test uses the same way, so the UI tests and the request tests stop drifting apart.

Today ExitGameTest looks up views with find(exit, "film_exit_btn_cancel") and similar calls, and it waits with waitFor, click and map. It gets these from GameSession or a class above it. Other UI tests inherit the same kind of helpers from AccountCentreSupport or WelfareTestSupport. AccountRequestsTest and ContentRequestsTest call WireRequestsRule.waitFor directly. The helpers are spread across base classes and a rule, and they are probably copied.

I'm moving them into one static holder, com.velvinia.wire.WireTestSupport. Every test brings it in with a static wildcard import. I'm not pushing everything further up the inheritance chain, because the request tests extend nothing and use a rule, and a static import reaches both kinds of test. While moving, I'm renaming find to view and shownWith to shownDialogWith, so the names say what they return. That rename has to reach every call site, including the anonymous Callable classes inside waitFor.

In AccountRequestsTest and ContentRequestsTest I'll write the fully qualified com.velvinia.wire.WireTestSupport.waitFor rather than import it, so the call can't clash with anything those classes already have. The risk with the wildcard import is clashes: if a base class still defines a method with the same name, the inherited member shadows the static import. Those classes then keep using the old copy without any error. The base classes still need a look, to confirm that their duplicate helpers such as click, waitFor, text and waitView are removed or delegate to the new holder. The test bodies themselves don't change behaviour. The existing assertions, on dialog dismissal, carousel request type "0", advert background and menu tab counts, should still pass, and that passing is the check that the move is faithful.